The clipboard viewer fails when it tries to put a selected file on the system clipboard as HTML. It still treats the loaded source's document as a DOM node and serializes it back to text, but the loader hands back the file's contents as a String. The file's text should go onto the clipboard as text/html so the viewer can be used to exercise HTML clipboard handling.

Right now the viewer loads the selected file through `loader.loadXml` into an `XMLSource`. It then casts `xmlSource.getDocument()` to `org.w3c.dom.Node`, runs it through an identity `Transformer` into a `StringWriter`, and offers that text as a `ContentFlavor` with MIME type "text/html; class=java.lang.String". The document comes back as a String, so the cast to `Node` cannot succeed. This step breaks before anything reaches the clipboard.

Since the document is already the file's text, I don't need a serialization step. I'll pass `xmlSource.getDocument()` straight in as the flavor data. That drops the `StringWriter`, the `TransformerFactory`, `DOMSource` and `StreamResult`, and the `Node` cast, along with their imports. Re-parsing the string into a DOM just to write it back out would be pointless work. It could also reformat the markup, for example by adding an XML declaration, which nobody wants on an HTML flavor.

The declared representation class is String, so the data object must really be a String. It is probably typed as `Object` at the call site, and I still need to check that the `ContentFlavor` constructor accepts it. The MIME strings stay as they are. A test should load a small HTML file and check two things: the clipboard entry holds exactly the file's text, and it has the text/html flavor.